The echo effect garbles some recordings. The last stretch of a voice, about one echo delay long, loses the speaker's own voice and plays only the echo. When a recording is not a whole number of delays long, the echo tail that follows the voice comes out in the wrong order. A recording shorter than the delay can even replay sound from an earlier recording. The echo should keep the whole voice, play its tail in order, and never carry audio over from a previous run.

In Echo.Process, a sample is mixed with the halved sample from nOffset bytes earlier only while mProcessLen < mProcessTotalLen - nOffset. After that point, the final nOffset bytes of the voice produce only the echo. The ring in mOffsetData already holds the delayed samples, so the condition should be mProcessLen < mProcessTotalLen. Every sample of the total passed to init then keeps its own voice. getLastData always reads from slot 0 upward. That is only correct when the ring happens to have wrapped exactly at slot 0. It should start at the oldest slot, the one Process would overwrite next, which is (mProcessLen + latsDataProcessLen) % nOffset / 2. Finally, init never clears mOffsetData, so a run shorter than the delay drains whatever an earlier run left there. Zeroing the buffer in init fixes that.

In eachEffectChangesTheVoiceItsOwnWay, I plan to record 2.1 s instead of 2 s, so the total is not a whole number of delays and the tail starts mid-ring. I will keep the existing check near the start and the check at voice.length + 7. I will add a mixing check 300 samples before the end of the voice, using the same A + B - (A * B >> 16) clamped formula. That sample falls in the region that currently loses its voice.

For the short case, I record 0.4 s, which the test treats as shorter than the 11025-sample delay. After the voice, the echo should contain 11025 - length samples of silence, followed by the halved start of the voice. Without the clear in init, that silence would hold the earlier recording. Before recording again, the test has to stop the storm's playback if isPlaying is still set, because a first press on btn_record does that.